Test steps can only wait for the next started screen by activity class. Intents with no target class, such as a phone dial, get skipped, so a test cannot check that calling the consignee actually dials. Tests need to match the next started intent by any condition.

Today `STSteps.started(Activity, Class)` keeps pulling intents from `STAppRule.nextScreen(from)`. It passes over any intent whose component is null or whose class name differs from the wanted screen, so it can only ever return an explicit intent for a named activity. The new notify tests need that for `STNotifyActivity` and `STNotifyViaActivity`. The calling test probably needs the dial intent, which is implicit and has no component, so the current loop would skip right past it.

I'll add an overload that takes a `Predicate<Intent>` and owns the loop. The class version then becomes a predicate that keeps the null-component guard, so existing callers behave the same. I'm not adding a separate action-based helper, because a predicate covers action, data and extras in one place. What happens when nothing matches still depends on `nextScreen`, as it does now. A test should pin down that a dial intent is found once the call is recorded.